Servers marked as default in their metadata (sas.default.server set to true) are tracked in static state that is never reset. Every provider instance and every refresh adds to the count and the list. The specified default name is only set the first time in the whole process. After a reload, or with several providers, the list fills with duplicates, the count grows, and a changed default is never picked up. The default-server information should reflect only the most recent server scan.

Right now, while walking the logical servers, any server whose extension sas.default.server is "true" is appended to the static defaultServers list and increments the static defaultServerCount. The static specifiedDefaultServerName is only assigned when defaultServerCount is still zero. Since nothing ever clears these fields, the first match in the process wins forever. Later passes only pile more names onto the list and push the count up, so any logic that depends on "exactly one default" probably sees a wrong result after the first reload.

I'd rather not just clear the statics at the start of the pass. Other instances or threads could then read a half-built list while the loop is still running. Instead I'll gather everything into locals: foundDefaultServers, foundDefaultCount and foundSpecifiedDefault. Once the loop over getLogicalServersFull finishes, I'll publish all three together inside a block synchronized on WIPDirectoryProvider.class. A reader still needs a look to confirm it synchronizes the same way, but at least the writes happen as one step. The branch logic stays the same: the first match sets the name and later matches only append and count. If nothing is flagged, the name becomes an empty string and the count zero, which replaces any stale default from an earlier pass. That seems right, but callers of specifiedDefaultServerName should be checked for how they handle an empty value.

A test should run the scan twice over the same metadata and confirm the count and list are the same size both times, with no duplicates. It should also change which server is flagged between passes and confirm specifiedDefaultServerName follows the new one.